FollowEntity's editor-group check calls j0_2.b. That helper name is unclear and says nothing about what it compares. Readers should be able to see at a glance that this code tests for an exact string match. The check must keep returning the same result for every editor group.

Right now the method loops over editorGroupState and returns on the first entry. The comment in the loop says so: only the first editor group decides the result. It upper-cases groupEntity.type and compares it against "L", "N", "M" and "K" using j0_2.b. The name j0_2.b is unclear. The call sites suggest it is a two-argument equality check, but I still need to confirm its exact semantics before swapping it out. The new StringUtils.equals delegates to TextUtils.equals, so the result stays correct only if j0_2.b does the same null-tolerant comparison. I want a descriptive wrapper here, not a direct TextUtils call, so the whole codebase can move to one readable helper. Other callers of j0_2 probably need the same treatment, and I should check them.

The first-entry-only behavior stays as it is. A null type would still throw at toUpperCase, and I'm not changing that here. A test should pin down that each of lowercase "l", "n", "m" and "k" returns true, that any other type returns false, and that an empty or null list returns false.